The goods list screen has three bugs. The right-side filter dialog does not appear styled as a side sheet, because the window setup styles the wrong window. Tapping the sort option with orderSort 6 keeps the old page number and appends to the existing results instead of starting fresh. When the lists are cleared for a new load, the list view briefly shows stale data. Filtering and sorting should look and behave correctly.

setupBottomWindow is called right after filterDialog's content view is set, but it grabs this.getWindow(). So the gravity, size and animation tweaks land on the activity's window rather than the dialog's. The existing comment even admits it changes the activity's own window. The fix is to take filterDialog.getWindow(), keep the null check, and update the comment at the call site. A separate setup method for the dialog isn't needed, because the helper is only used for this dialog.

In onClick, the radiobtn02 case sets orderSort to 6 and calls loadGoods without resetPaging. Page and keepItems therefore carry over from earlier scrolling. I'll call resetPaging before loadGoods, as the new comment describes, so the new order starts at page 1 with cleared lists. Other sort cases probably already do this, but that needs a look. Inside the load path, when keepItems is false, mList and attrList are cleared but the adapter isn't told. The RecyclerView can then hold positions that point past the empty list until the response arrives. I'll call notifyDataSetChanged right after clearing. This assumes mRecyclerview's adapter is set before any load, which I should confirm.

A test should check three things. The dialog window gets the side-sheet layout while the activity window is untouched. Tapping radiobtn02 after paging requests page 1. The adapter count drops to zero before new data arrives.